On Android 12 and later, asking for precise (fine) location by itself never shows the system dialog, so users cannot grant location access from the screens that need it. The fine-location request should work on Android 12 while the app still treats fine location as the permission that matters.

Right now locationPermissionRequest builds a PermissionRequestController whose PermissionData lists only ACCESS_FINE_LOCATION, with null as the last argument. Android 12 ignores a runtime request for fine location unless coarse location is requested alongside it, so the prompt never shows. I want to keep the granted check on fine only. That means filling in the separate "keys to ask" slot with fine plus ACCESS_COARSE_LOCATION, not adding coarse to the list that gets checked. If coarse went into the checked list, a user who picks "approximate" could count as granted, or the check would change in other ways I don't want. The same fix is needed in LocationFragment's precise-location PermissionData, and there may be other places that build fine-only requests that need a look.

A test should pin down that the controller checks only fine location but asks for both fine and coarse. It should also cover the case where the user grants only coarse: the controller should probably still treat that as not granted and use the denied or rationale text. That depends on how PermissionRequestController reads the results, so I still need to check it.